The background detail screen leaks threads: every download starts a fresh single-thread executor that is never shut down, so worker threads pile up. Also, when the background list finishes loading after the fragment is detached, or after detail data is already set, the callback still touches the UI. Both should stop.

Right now each download creates an executor with Executors.newSingleThreadExecutor() and hands it to task.executeOnExecutor, but nothing keeps a reference to it. An unshut single-thread executor keeps its thread alive, so repeated downloads leave idle threads behind. I keep the per-download executor, as the existing comment says, but hold it in a local ExecutorService and call shutdown() right after submitting. shutdown() lets the already-submitted task run to completion and then lets the thread exit, so behaviour stays the same. A shared executor would also work, but it would change the one-executor-per-download design.

The second issue is in the ExecutorHolder.execute callback that loads all backgrounds and posts back through MyApp.post. By the time it runs, the fragment may be detached or its view gone, or mBgDetailEntity may already be filled by another path. I return early when !isAdded(), getView() is null, or mBgDetailEntity is non-null. A test should check that a late callback after detach does nothing, and that a download still completes after its executor is shut down.